The hand-written equals, hashCode and toString in ListItem are cluttered with throwaway temporaries, and one of them shadows the parameter `other`. The page block classes should read plainly and idiomatically while keeping exactly the same behaviour, so they are easier to review and maintain.

Today ListItem.equals stores the identity check in `first`, then copies `this.text` into `temp` and declares a local `val other = other.text`. That local shadows the parameter and makes it unclear which `other` is being compared. hashCode and toString also pass through single-use locals (`intT`, `str`) before returning. None of this changes what the methods compute. It only adds noise and the shadowing risk. The same pattern shows up in Heading and ParsedPageContent, so I am cleaning them together. For ParsedPageContent, the nested if/else that yields true or false collapses to a direct `paragraphs == other.paragraphs`.

I am keeping the explicit if/else layout and not switching to data classes. Making ListItem a data class would change its declaration and could affect copy or component functions that other code might rely on, and that would still need a check. Because `other` is smart-cast to ListItem after the `!is` check, `other.text` compiles without the local. A test should confirm that equality holds for two items with equal text, that different text or a non-ListItem gives false, that equal items have equal hashCodes, and that toString reads "ListItem(text=…)".